The data binding mapper no longer agrees with the binding classes it builds. Several layout cases (the amount header, the two input field layouts, the pay card item and the card form) reference fields, a static lookup table and a listener class that those binding classes do not declare under those names. The mapper probably fails to compile, and the wiring is at least wrong. I want each case to reference the members its binding actually has, with behaviour otherwise unchanged, so that inflating these screens produces correctly tagged, listener-equipped bindings again.

For each layout ID, the mapper checks the tag, calls ViewDataBinding.mapBindings with a slot count and a lookup table, and casts the slots into views. It then constructs the binding, assigns any listeners, sets mDirtyFlags to -1L, clears the plain tags on the bound views, tags the root and calls invalidateAll. The ordering comments matter. Listeners must be assigned before the dirty flags and invalidateAll. Plain tags are cleared only after mapBindings returns. The keyed root tag 2131296601 lives in a separate slot from the plain tag. None of that sequencing needs to change. The problem is only that the member names each case reaches into have drifted from the binding classes.

Going case by case against the binding classes, the amount header reads SouhoolaSummaryItemBinding.sViewsWithIds, but the table that class exposes is sIncludes. It has to be swapped in both places in that case, the local viewsWithIds and the mapBindings argument, so the two stay consistent. The views it clears tags on are mLayout, mValueText and mTitleText, not headerLayout/titleText/amountText. The slot count of 4 and the casts of indices 0 to 3 stay as they are, because the layout itself has not changed.

The two input field layouts look alike, but the comment warns they are not interchangeable, and their classes really do differ. SouhoolaInputFieldBinding names its views mIconView, mEditText and mLabelView, and its field for the TaggedCallbackAdapter is mAmountViewModel rather than inputListener. The other input layout keeps inputListener for its DelegatingWrapper but names its views cardBrandIcon, editText and labelText. I could try to share one set of names between them, but the mapper has to follow whatever each generated class declares, so I will match each class separately rather than force a shape onto them. ItemPayCardBinding's views become cardContainer and cardTitle.

The card form builds four listeners. Its value listeners are of a type that now lives in the binding package as PhoneTextListener, not ValueListener under the status UI package, so the import changes with it. The 0/1 indices stay paired with the first and second field pairs, as the comment requires. The inputs are cvv, cardNumber, newCardEtExpiry and cardHolderName. Nothing else in the form's sequence moves, and setRootTag still comes after all four inputs are cleared.

Elsewhere, PendingFragmentLambda's message property needs @JvmField so that Java code reaching for message as a field, rather than through a getter, sees a plain public field. It is probably read from generated or Java binding code. Other mapper cases outside these hunks may have the same drift, and I still need to check them. The same goes for any other file that imports the old ValueListener.

A test should inflate each of these layouts through the mapper and assert a few things: the returned binding has the expected class, the root carries the binding under the keyed tag (or via setRootTag where that case uses it), and the cleared views have null plain tags. It should also check that the listener fields are non-null before the first bind. For the card form, it should check that the two PhoneTextListener instances carry indices 0 and 1 in the right fields. Compiling the mapper against the current binding classes is the first gate.